The velocity vector a body gets from its orbital elements is scaled with an orbital speed evaluated at the wrong time value, so it disagrees with the position computed for the same instant. The velocity should use the same time argument as the rest of the state computation, so simulated trajectories stay consistent.

In Corps, the velocity routine builds the in-plane components vx and vy from the eccentricity and the normalized position terms xdf and ydf. It then scales them by b, the orbital speed from VitesseOrbitale(pMass, r, Jour) divided by the norm of (vx, vy). Finally it projects the result onto P and Q. Every other step uses the quantities for the requested instant. The scale alone is fed Jour rather than dt, the time the surrounding computation works with. If VitesseOrbitale evaluates a time-dependent quantity such as the mass through Value, a Julian day count where a time in centuries is expected gives a wrong magnitude. The direction stays correct. The simulation's mass lookup is also being converted to centuries since JD 2415020.0. That suggests the expected unit is centuries, though I still need to check what dt holds at each call site.

The fix is to pass dt, so the speed and the position refer to the same epoch. I prefer this to converting Jour inside the function, because dt is already the value the method is built around. A test should compare the speed from this routine with the vis-viva speed at radius r for a body with time-varying mass at a non-zero epoch. It should also check that the velocity direction does not change.